ListItemLabelResolver, which supplies item keys, the map section header row and labels, relies on interfaces and helpers with unclear names: its two-argument callback contract, its argument null check, its "no result" return value and its node-property setter. Other lambda classes nearby are moving to the standard Kotlin function type and to the Compose runtime's own APIs. This class should do the same, so code expecting a plain two-argument Kotlin function can take it and readers can follow it. Behaviour for every classId must stay the same.

Right now the class implements aoqj and does its work in a(obj, obj2), with a switch on classId. For case 0 it unboxes the index, checks the item for null through aord.f with the name "item", and then builds a key. The composable branches return aoma.a. The header row sets its measure policy, local map, composite key hash and materialized modifier through four cfd.c calls, each given the composer, a value and a daq field. The names give little clue what they mean. Neighbouring lambda classes such as DobbyComposableLambda and CallAssistLambda are being moved to Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Leaving this class as it is would make it the odd one out.

I will make the class implement Function2 and rename a to invoke. The null check becomes Intrinsics.checkNotNullParameter(item, "item"), and both composable branches return Unit.INSTANCE. The switch on classId and the key logic stay as they are.

For the cfd.c calls I will write the update out in place. My reading is that each one is a set-if-changed helper: it applies the value when the composer is inserting or when the remembered value differs. So each call becomes: if composer.getInserting() is true, or Objects.equals(composer.rememberedValue(), value) is false, then updateRememberedValue(value) and apply(value, the daq field). I am inferring this from how the helper is used, so I still need to check cfd.c against it. In particular I must keep the inserting condition, or the first composition would skip setting the node properties. Objects.equals copes with nulls. I will leave cfd.b(composer, daq.g) alone, since it is a different operation.

Other code probably has to follow. Any caller that calls a() on this class, or holds it as aoqj, needs updating, and I still have to look for those. Tests should check three things. Case 0 returns the same keys as before and throws when the item is null. The header and label branches return Unit.INSTANCE. The header row applies each property on first composition and when the value changes, but not on a recomposition where the value is unchanged.